The write-off test only covers logging a visit and a remark round trip. It never checks that the detail screen's totals are right. It never checks that the remark is submitted together with a state, or that a contract marked Promised shows up in the promise tab. It also leaves the promise tab's badge unchecked, even though the badge should count today's promises. Officers rely on these sums and tabs to plan their visits, so a regression here would go unnoticed. The test should cover all of this. It should then put the contract back to its seeded state so other tests are not affected.

The test currently walks from the task hub into the write-off check list and opens a contract's detail. It adds a log with a promise, a log text and a paid amount of 50, then checks the log detail's paid amount and reason. After that it submits a remark and reopens the first row of the checking list to read the remark back. It never touches the state dropdown, the promise date, the written-off totals or the promise tab. So a broken sum, a state that fails to save, or a promise tab that filters wrongly would all pass.

I want the added log to promise payment today, so I pick today's date on tv_paid_on before submitting. That gives the promise tab's badge something to count. On the detail screen I assert the written-off total and the balance. The seed writes off 600 + 45 + 5 and collects 100, so the total should be "650" and the balance "550". Before submitting the remark, I pick index 1, Promised, on down_status. The contract should then be listed under tv_promise rather than the checking tab. So I switch tabs and expect one row in rv_write_off_promise. I also wait for the notifyView badge to read "1", then open that row instead of the checking row.

On the reopened detail I check three things: the remark, the state "Promised", and tv_update_name as "Sok Dara", the signed-in officer. The test now mutates shared seed data, so it finishes by picking index 0, Pending, and submitting, then waiting for the activity to finish. That restores the seed for other tests.

To avoid duplicating helpers, I reuse the static text, pick and pickDate helpers from the task2 tests, which the overdue test already uses in the same way. pickDate may throw, so the test method now declares throws Exception. The badge and row count are read with await, because the list loads asynchronously. The restore step's success is pinned only by the activity finishing. If that proves weak, a later check of the stored record could confirm it.